Our view models still build their state on a homegrown `ScopeOwner` abstraction. Each one names the overridden store property differently and starts work through a different helper. We want the balance menu item view model, like the others, to use Orbit's standard container host contract. State handling should then be uniform, typed and recognisable across the codebase.

Today `RealBalanceMenuItemViewModel` implements `host.ScopeOwner`. It exposes the store as an overridden `collectJob` built by `createStore(createBalanceState())`, with `observeBalance()` as the startup block. `observeBalance` starts its collection through `launchWhen` and reduces each emission of `realBalanceUseCase.accounts` into a fresh `BalanceMenuItemState(amount = amount)`. Sibling view models drift in the same way: they name the property `viewModel`, `uiState`, `store`, `scope`, `container` or `job`, and start work through helpers such as `launch`, `launchInScope` or `observeAvailability`. That makes the pattern inconsistent, and mostly untyped.

I'll switch the class to `ContainerHost<BalanceMenuItemState, Nothing>`. I'll declare `override val container: Container<BalanceMenuItemState, Nothing>` with an explicit type, and use `intent` in place of `launchWhen`. `Nothing` fits because this item never emits side effects. The `createStore` call and its arguments stay as they are. The first state should still be read synchronously, so the item has an amount before the accounts flow emits, and each emission should still replace the whole state. The `createStore` import probably needs a look so that it returns an Orbit `Container`. A test should check that the synchronous first state is there, then that a new amount replaces it.